Tests that extend the shared server test base under Robolectric have no way to wait for results that arrive from worker threads and are delivered through the main looper. This makes them flaky or impossible to write. The base class should let tests block until a condition holds, with a bounded timeout, so a hang shows up as a clear failure.

The base class currently starts a NewsServer and publishes its URL through HttpConfig.SERVER_PROPERTY, and it exposes a context. It offers nothing for asynchronous code. Under Robolectric the main looper is paused, so a callback posted to it from a worker thread never runs unless the test drives the looper. A subclass that fires a request and asserts right away would see nothing. A single idle call also fails, because the worker may not have posted its result yet. What I want is a polling loop: check the condition, run the main looper through shadowOf(Looper.getMainLooper()).idle(), sleep briefly, and repeat.

I'll make it a protected static helper that takes a BooleanSupplier, so any test can pass a lambda over its own state. The deadline is ten seconds of wall-clock time. When it passes, the helper throws an AssertionError with "timed out", so the test fails plainly instead of hanging. A condition that already holds returns at once without touching the looper. The 10 ms sleep keeps the loop from spinning the CPU while the worker finishes. A useful test would complete a real request against the server and confirm the callback result is seen.